The SOAP connector tests build each operation by calling its class constructor directly. That ties every test to the concrete Java classes and bypasses the way operations are normally obtained: by their registered, qualified operation name. Renaming or relocating a class breaks the tests even when the named operation still behaves correctly. A missing or misspelled registration also goes unnoticed. The tests should obtain every operation by name, the way callers do. The scenarios and assertions (create, update, state changes, assign, list members, campaign items, fetch paging, metadata, batches) should stay exactly as they are.

Right now every SOAP test, for example in SoapRequestsTest, creates the operation with a constructor such as new CreateEntityOperation(), new SetStateRequestHandler() or new RemoveCampaignItemConnector(). It then calls execute on a ConnectorRequest built by crm.request. The assertions read back getRows() and the state of the in-memory server through crm.stored and crm.server.ids. Those assertions are what I care about. The way the operation object is obtained is incidental.

Because the tests name classes directly, they only prove that the classes work. They don't prove that the operation names, which take a qualified form like "ValviTec.CreateEntityOperation", resolve to those classes. The tests also depend on the class names and their visibility from the test package. I want the tests to reach operations by name instead. A broken mapping then shows up as a test failure, and moving or renaming an implementation class doesn't force edits across every test. The prefix on those names is unclear to me. I'll just use the names in the form the registry expects.

The plan is to route every construction through SoapTestSupport, which the tests already use for list(). I'll give it an operation lookup that takes the qualified name and returns something with the same execute(ConnectorRequest) contract. I could keep the constructors and add one separate registry test. But that leaves two paths to maintain, and the scenario tests would still be coupled to the classes. Doing the lookup at each call site is more uniform and keeps the diff mechanical.

Some details need care. In SoapFetchTest, pages() receives two operation instances, presumably one per page, so the lookup should probably hand back a fresh instance on each call. That keeps the old semantics of two separate new expressions and avoids leaking paging state between pages. I'll keep two separate lookups there rather than reuse one. Inside assertThrows, for SetStateRequestHandler, RemoveCampaignItemConnector and UpdateEntityConnector, the lookup now happens inside the lambda. If the lookup fails, the exception won't be a ConnectorException, so the test fails loudly instead of passing by accident. That's what I want. The checks on message text such as "is not a valid status code", "Does Not Exist" and "The Id attribute is null or empty", and on the "CoreException" component, stay as they are.

The same swap has to happen in every SOAP test class, not just this one: SoapCreateUpdateTest, SoapRetrieveMultipleTest, SoapFetchTest, SoapMetadataTest and SoapBatchTest, plus any others that still construct operations directly. That covers AddEntities, DeleteEntities, RetrieveMultipleConnector, CrmFetchRetriever, FetchPagingProcessor, RetrieveEntitiesRequest, EntityListCommand, CrmDiscoveryConnector, OrganizationDescriber, CrmExecute, CrmExecuteConnector, AssignEntityOperation, AddMemberList and AddMemberListHandler. After the swap, the direct imports of those classes are probably unused and should go. I still need to check how the lookup is backed, for example a registry, a descriptor or reflection over known names. I'll make it throw a clear error that includes the name when an entry is missing.

The tests should keep pinning down the same observable behaviour they do today: success flags and ids in the rows, stored field values, listmember and campaignitem counts, the order of paged names, and the metadata lists matching between CRM 2011 and CRM4.0. They should additionally show that each qualified name resolves to a working operation. A small check that an unknown name fails with a descriptive error would also be worthwhile, so a typo in a name cannot be mistaken for a connector fault.